The camera screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the album loader, the permission helper, the app container entry that the status view model is built from, the printer view model's connection and state LiveData, and the home button's id in the camera layout. The camera screen should compile again and work as it does now. The home button, the Bluetooth icon that follows the connection state, and opening the printer album should all behave the same. `openPrinterAlbum` also needs to be callable from outside the fragment.

Right now the camera fragment imports `AlbumLoader` from `app.media` and calls `getAlbums()` on it. It checks permissions through `app.permission.PermissionHelper`. It builds its `StatusViewModel` from `appContainer.mediaRepository` and calls `refresh()` on that first. It wires `binding.homeButton` as a click target and handles it in `onClick`. It reads `viewModel.isConnected` for the Bluetooth icon and for the printer button's branch, and it observes `viewModel.printerState` with an empty observer. The same container calls appear again in `openPrinterAlbum`, which refreshes twice, reads `mediaLiveData`, prints it, and then prints the album list.

The cause is that the surrounding code has moved on. The album loader now lives in `app.data` and exposes `loadAlbums()`. Permission checks sit in `util.PermissionUtils`. The printer view model's LiveData are now `connected` and `state`. The status view model factories elsewhere are now fed `appContainer.reflectiveInvoker`: the albums fragment already does this, and the photos fragment feeds it to its scan factory. So the camera fragment should build its `StatusViewModelFactory` from the same object, call `runAsync()` on it where `refresh()` was called, and read `parameterTypes` where it read `mediaLiveData`. These names are unclear to me, so I want to confirm that `runAsync()` plays the refresh role before relying on it. The home button's binding field is now `imageView6`. That probably reflects an id change in `fragment_camera`, and the layout still needs a look to be sure the same view is meant.

For the permission helper, I could either rewrite every call site or import `util.PermissionUtils` under the alias `PermissionHelper`. The alias keeps `PermissionHelper.hasPermissions(hostActivity)` in `onClick` untouched. It also matches how the photos fragment aliases `ActivityCompat` as `PermissionDispatcher`. I'll do the same there. For everything else I rename at the use sites, because the old names simply no longer exist. I'm keeping the local variable name `repository` even though it now holds the invoker. That keeps the factory call and the rest of `openPrinterAlbum` readable without a wider rename.

The behaviour should otherwise stay as it is:
- `printerConnected` is still compared with `== true`, and the later `when` still branches on the nullable value, so a not-yet-set LiveData still leaves the icon alone.
- The empty observer on `state` stays, so the fragment keeps observing it just as it observed `printerState`.
- `launchCamera()` still runs on every view creation.
- The double refresh in `openPrinterAlbum` and its debug `print` calls carry over unchanged.
- The home branch in `onClick` keys off `binding.imageView6.id`, so the click target and the `when` branch need to name the same binding field, or the tap falls through.

`openPrinterAlbum` drops `private`. The albums fragment gains a public `clearPhotosFragment`, and the new source fragment exposes a static `openAlbum`. So album opening and closing is probably being driven from outside the owning fragments, and the camera's entry point likely needs the same visibility. Callers of the other renamed members, such as other users of `isConnected` or `homeButton`, need the same treatment, and a project-wide search should catch them.

A test should pin down three things:
- Tapping the `imageView6` view runs the permission-check path.
- Setting `connected` to true on the printer view model switches `imageView2` to `ic_bluetooth_2`, whether the value is set before or after the view is created.
- `openPrinterAlbum` can be called from outside the fragment without throwing, assuming a `CalravioApplication` context.